The sign-type picker dialog sets the meal/activity type with bare numbers: 0 for breakfast, 1 for lunch, 2 for dinner, 3 for snacks and 4 for sports. These values are meaningless on their own and can drift from the codes used elsewhere in the app. Each option should use the project's shared named type values, and the numbers the dialog passes on must stay the same.

In the click handler of SelectSignTypeDialogFragment, each of the rl_breakfast, rl_lunch, rl_dinner, rl_snacks and rl_sports cases logs a MobclickAgent event, sets isSign to true, and assigns type a number from 0 to 4. Whatever reads type afterwards, probably the code that opens CreateCardActivity, depends on these numbers matching what other screens expect. Nothing in the dialog shows that link, so the mapping is easy to break.

I'll reference cn.eltevia.sp.common.Constants, with TYPE_BREAKFAST, TYPE_LUNCH, TYPE_DINNER, TYPE_SNACKS and TYPE_SPORTS in place of the literals. I still need to check that Constants declares these with exactly the values 0 to 4 that the dialog uses today. If any differ, this becomes a behaviour change and not a cleanup. I'm only touching this file, so other places that hard-code the same numbers stay as they are. A follow-up could point those at the constants too. The analytics event names, the isSign flag and the records case stay the same. A simple test should confirm that tapping each option produces the same type value as before.